The spinner selection listener no longer fits the form classes it reaches into. The view models and fragments it reads from now use different field names. The achievements step is now handled by a different fragment class. The request-map helpers hand back maps typed to hold any value rather than only strings. As things stand the listener is out of step with all of them, which probably breaks the build. It needs to line up with the current form classes again, with every spinner's selection tracking and district, taluka and village loading behaving as before.

Today the listener switches on a fragment kind and, for each spinner id, pulls a SelectionIndex out of that fragment's view model. It stores the new position when it differs. For the district and taluka spinners it also builds a request and loads the next list. Every one of those lookups names a field directly, such as districtIndex, talukaItems, baseParams and appKey on FormViewModel. On the PersonalInfoFragment path it goes through viewModel, districtIndex and talukaItems. Kind 5 casts to AccomplishmentsFragment and reads pageLimiterOne, pageLimiterTwo and pageLimiterThree. Those members have been renamed or moved in the classes the listener depends on, so the references here are probably stale.

The fix is to point each lookup at the member that now holds the same thing, and to keep the control flow exactly as it is. On FormViewModel that means districtSelection, talukaSelection, villageSelection and titleSelection for the indices, and districtList and talukaList for the items. The request map is seeded from villageList, and the key stays appKey. PersonalInfoFragment now exposes formViewModel. Its ProfileEditViewModel uses stateListA through stateListD for the selections and stateItemsA through stateItemsC for the lists, and deviceId for the token. Kind 5 casts to app.applicationform.AchievementsDetailsFragment, whose view model has uploadProgress, pageProgress and listProgress. The education and other-talent fragments now use cursor and certificateSelection. I write the fully qualified name for AchievementsDetailsFragment and drop the AccomplishmentsFragment import, because nothing else here uses it.

I could wrap these accesses behind getters or a small adapter so that the next rename lands in one place. The listener already reaches straight into fields everywhere, though, and the other listeners touched alongside it do the same. So I keep that style rather than add a layer in only one file.

MapUtils.newRequestMap and MapUtils.mapOf now yield HashMap<String, Object>, so every local that receives them changes type to match. That includes the team and sub-game branches, whose field names stay put. The values still going in are the encrypted strings from AppUtils.encryptText and putDeviceAndId. The retrofit calls that take these maps probably need to accept the Object-valued type too, and I still need to check those service signatures.

One spot needs more than a rename. The taluka branches read the current district through districtIndex.index, a different member from the position that the district branch writes. The SelectionIndex members now in use are position, so I read districtSelection.position and stateListA.position there. That means the district id used for the village request is the one the district spinner last stored. This is probably what was meant. The edge case to keep in mind is a taluka event arriving while the district position is still 0. In that case the header entry's id would be sent, just as before, since I don't add a guard. The comment about "whatever districtIndex holds" still describes the behaviour and only needs the name updated.

A test should drive onItemSelected for each fragment kind and spinner id and check that the matching selection field moves to the new position. It should also confirm that a repeat of the same position changes nothing. For the district spinner it should check two things with the network available: the taluka list is cut back to its first entry, and the request carries device_id and id. With the network unavailable, the stored position changes and only the error message is set. For the taluka spinner it should check that the id comes from the district position stored earlier and that tid is added alongside it.